The crime-tips pagination test in FightCrimeTipsFragmentTest reaches into the list's data source: it casts it to PageKeyedSubredditDataSource and waits for its page counter to reach 2. That ties the test to one data source class and its internals. The test should check only what the user sees: after the first page's end is shown and the next, empty page comes back, the list keeps exactly the server's tips and no page is repeated.

Right now the test lays out the list so the first page's end is visible. It then waits until `((PageKeyedSubredditDataSource) adapter.getCurrentList().getDataSource()).getPage() == 2`. Only after that does it assert that `adapter.getItemCount()` equals `tips.size()` and that the first row's title matches. The cast and the import are the only reasons the test knows about the data source type. The page counter is an internal detail, not something the screen shows. I want the test to stop depending on it.

Without a counter to poll, nothing observable signals that the next-page request has finished. In the empty-page case the item count also stays the same. So I give the app a fixed window instead: 20 rounds of `idle()` followed by a 50 ms sleep. That is enough for the background load to return and for any wrongly appended or duplicated rows to reach the adapter. After that, the existing count and title assertions show whether the list ended cleanly. A fixed wait cannot prove the request completed. I accept that, because a repeated page would raise the count within that window. I'll also reword the comment to explain that the server has fewer tips than a page. Separately, the adapter's URL check moves from `lowercase()` to `toLowerCase()`, probably to match the Kotlin version the build uses. It keeps the same case-insensitive ".pdf" test.